The GUI test jobs for the station and data steps drive the application through internal shortcuts rather than the way a user would. Station values are set by calling helper methods, and data-table edits go straight to the column editing supports. The reordering check even passes if either the table or the model shows the new order. Rewrite these jobs to go through the real widgets: buttons, text selection, table menus, dialogs and a mouse drag. Make the checks strict, and add coverage for NetCDF output with the P01-via-P02 parameter list. That way the tests catch regressions in the UI paths people actually use.

Today the station job sets the bottom depth with `depth.setAutoValueInput("2", "44", "46", 0)` and the comment with `setManualValueInput`. The rule check for a wrongly positioned date calls `setAutoValueInput` on the date section. None of this touches the widgets a user clicks. The data job is worse. It finds the column's `EditingSupport` by reflection through a `support` helper that reads the `org.eclipse.jface.columnViewer` data key, then calls `setValue` directly for unit, instrument and fill value. Reordering uses `TypeModelManipulator.insertBefore` by hand. The final order check is an OR between the model and the table, so one of them can be wrong and the test still passes.

For the station sections I go through the section's `autoInput` group. I press its position button, select characters on line 2 in the source viewer using `Utils.taillesCumLignes[1]` plus offsets, and press the first line's Set button. That is what a user does. The comment goes through `manualInput`: I press the input button and type into the first couple's value text. For the bad date, I write 90 and 99 into the start and end texts of the date's `AutoLineStartEnd`. The current check only asks for a non-empty error log, which is loose, so I look for `Messages.Etape_132` specifically.

In the data step I drop the reflective editing-support calls and the `support` helper, along with the imports they need. Instead I use the table's context menu. The instrument list menu opens a dialog where I pick TOOL0058, and the select-output menu takes the fill value in a text dialog. I no longer set the unit in this step, so the model check asserts format, fill value and the literal instrument name "Sea-Bird SBE 911plus CTD" rather than comparing against the first list entry. That literal is probably what TOOL0058 maps to, and I should confirm it against the L22 list. The row matcher `select` switches from `equals` to `matches`, so rows like "TEMP - …" can be chosen by pattern. Existing literal codes with no regex metacharacters still behave the same.

The drag goes through a new `drag` in the driver. It presses at the centre of row 2 and moves in ten steps to two pixels below the top of row 1, then releases. Row bounds are mapped to display coordinates. This exercises the real drop listener instead of the manipulator. A short stroke or a drop landing in the middle of the row are the edge cases, which is why the drag aims at the row's top edge. The order check then requires PSAL at index 1 in both the table and the model.

Then I add a NetCDF scenario. I switch the file tab to NetCDF with mono-file ODV, revalidate, return to step 3 and press the P01-via-P02 button. Adding a parameter opens a P02 list, and selecting there opens a sub-parameter shell. So the select press has to be async, and the second consumer searches visible shells for `Messages.table_subparameters` to pick TEMPCU01.

The test should pin down these outcomes. The added parameter takes its P01's unit UPAA, and the P06 unit menu changes it to ULAA via "Metres". Choosing a standard name writes `<TEMPCU01>sea_water_temperature</TEMPCU01>` to userParametersStandardNames.xml, and setting a long name writes its element to userParametersNetCDFLongNames.xml. Both files are read as ISO-8859-1. Separately, the IT runner should print what `gui()` returns, so failures are visible.